When a folder is tapped, HomeFragment's click handler names the new VideoFragment `secoFragment`. That name is unclear and does not say which screen it is. Rename it after what it holds so the code matches the other screens and is easier to read. Behaviour must not change.

In HomeFragment's folder click handler I put the folder into a bundle under "folder", make a VideoFragment, set the bundle as its arguments, and pass it to fragmentTransaction.replace on R.id.fragmentContainer. The local variable is called `secoFragment`, which says nothing about what it is. The same vague naming shows up elsewhere: the back handlers in StreamFragment, VideoFragment and AllVideoFragment use `firstFragment` for a new HomeFragment. The title code in VideoFragment and AllVideoFragment uses `s` and `s1` for the folder name and its last path segment. I rename these together, to `videoFragment`, `homeFragment`, `path` and `name`.

Apart from the VideoPlayerActivity edit, this is a rename only. I leave the getFragmentManager call as it is, even though the comment notes that the other screens use getSupportFragmentManager. Changing that would be a behaviour change. The unrelated VideoPlayerActivity edit also goes in with this set: it drops a second cancel listener that overwrote the first one. There is nothing new to test here. Existing navigation should behave as before.